The DocBook indexer mishandles two common layouts. When a section contains a nested section, the outer section's text that follows the inner one ends up in the inner section's entry, and the outer section's end tag hands nothing to the indexer. A section in a book, or outside a chapter, that has no title attributes cannot be indexed at all, because the missing titles are null. Separately, indexing a selected directory also tries to index its sub-directories, including the index a previous run wrote there, so a second run misbehaves. Each section should be searchable under its own page, titles should be stored as empty when absent, and repeated runs should work.

Today the handler in DocBookHandler keeps a single open Document. A nested section start overwrites it, so the rest of the outer section's text flows into the inner Document. The inner end tag indexes that Document and sets it to null, and then the outer end tag passes null to the indexer. I will keep a stack of enclosing Documents instead. Each section start pushes the current one, which may be null when the section sits outside any section, and each end restores it with a pop. The push and pop stay balanced because both happen only for SECTION. Field also takes no null value, and getBookTitle, getCurrentChapterTitle and the dm-title attribute are all null when absent, so I store "" in those cases.

In Index, the directory branch lists every entry of each selected directory and indexes all of them. Once an index has been written beside book.xml, the next run meets the dm-index folder and treats it as a file to index. I will build the relative name as before, keeping it relative to the base directory so that getTargetDir still places the output correctly, and then index it only if it is a regular file. I also need to fix the comment that says subdirectory names are passed to index.

I will test both cases. For the nested case, a book with no title holds an untitled outer section "o" that wraps an inner section titled "Inner". Searching for "after" and for "outer" must both find notes/o.html, with empty book, chapter and section titles, and "nested" must find the Inner section. For the directory case, the task runs twice with includes set to "guide", and a search for "unpack" must still find guide/ch1.html.